Across the layout files, the full-width title placement (lbtitle at left 0, spanning the whole screen) is spelled out with clunky expressions like percentage-of-width arithmetic, no-op additions and casts of an int that is already an int. Readers should see plainly that lbtitle runs flush left across the full width, with the layout itself unchanged.

Right now lbtitle's width comes from 100d / 100 * width plus 0, pushed through a double and cast back to int, and its left is (int)(0). The result is always just width, and just 0, for any int width, because 100d/100 is exactly 1.0 and an int converts to a double and back with no loss. So I can pass width and 0 straight through and the behaviour stays the same. The other layouts write the same thing in their own ways, such as width*1d or 1*width, so I am tidying them all the same way. Where there are casts like (int)(getHeight()) on an int, I am dropping those as well.

I am leaving the other placements alone. Things like btnhome's top and left mix in scale, and there the cast actually truncates, so changing them could move pixels. The ordering comments still hold, since btnhome stays ahead of btnback. A test should check that lbtitle ends up at left 0 with width equal to the screen width for a couple of sizes, and that the other views keep their old positions.